The receiver code spells "receiver" as "reciever" in its static field and in the public registration method, so callers have to use the misspelled name. That looks sloppy and makes the API easy to mistype. The field and the registration method should use the correct spelling. The class name and the broadcast handling should stay as they are.

In RecieverService, a static BroadcastReceiver field named reciever is created inside registerReciever. That method sets up the intent filters and registers the same receiver on the activity for six filters: action, shortcut, scanner, notification, lucid notification and date. getReceiver already uses the correct spelling and returns the misspelled field. I want the field and the method spelled correctly, as receiver and registerReceiver. The class name also carries the misspelling, but renaming it would touch every reference and probably the file name too, so I am leaving it alone. The "RecieverService Started" log text stays unchanged as well.

The field is private, so renaming it only affects this file: its assignment, the getter, and the six registerReceiver calls on the activity. Naming the static method registerReceiver looks like Activity.registerReceiver, but the calls inside are qualified with activity. so they still resolve to the activity's method and not to this static one. MainActivity calls RecieverService.registerReciever() and must switch to the new name. Other callers still need a search. Behavior does not change, so a build that compiles cleanly and one launch showing the receiver still registered is enough of a check.